Several small bugs in the workflow task service add up to wrong results. Completing a task through the Variable-based entry point reports success even when the submission failed. Starting a process with no variables crashes. A historic variable holding null comes back as the text "null". Parent-task lookup never finds the parent. Task names or previews containing quotes, ampersands or angle brackets produce broken XML for the connected system. The shared static caches are plain maps used from many request threads. I want failures reported accurately, null inputs handled, and the generated XML well-formed.

The service keeps four static caches: process definitions, user id to name, common APPOut entries, and web keys. All are plain HashMap instances shared by every instance and written during request handling. Concurrent puts into a HashMap can corrupt its internal structure. The least invasive fix is to wrap each one in Collections.synchronizedMap at the declaration, so every call site stays unchanged. ConcurrentHashMap is not an option here, because the process-definition cache deliberately stores null results and ConcurrentHashMap rejects null values. Compound check-then-put sequences elsewhere are still not atomic, but for caches a duplicate load is harmless.

After the method that starts a process and creates its first task has the task, it reads "uuserid" and "autoFirstTask" from the variables map without a null check, so a null map throws. I guard both reads. With no variables there is nothing saying to skip, so a null map should behave like an absent autoFirstTask and still complete the first task automatically.

complete(String, Variable) calls the map-based complete and always returns ConstDefine.success. The inner method swallows its exception, only printing and logging it, and then still pushes the message and logs the elapsed time. So the outer try/catch never sees the failure. I don't want to change the inner method's control flow, because the push and the timing log are meant to run even on failure. Instead, the inner catch puts a "COMPLETE_ERROR" entry into retMap, and the Variable overload returns ConstDefine.error when that key is present. Other callers of the map version only get one extra entry, though I should check whether any of them copy retMap somewhere that the extra key would matter.

The historic-variable helper returns String.valueOf(hi.getValue()), which turns a null value into the literal "null". Callers probably test the result for null, so I return a real null in that case. I also update the comment to match.

getParentTaskID declares a local named parentTaskID, and that local hides the class's static field of the same name. The loop therefore compares each variable name against the current task id, which never matches a real variable, and the method always returns its input. Qualifying the reference as TaskSubstance.parentTaskID makes it compare against the intended key. I rewrite the comment to match.

In the task XML, the name and preview are appended raw into attribute values. I add a small escaper that replaces & first, then quotes, angle brackets and apostrophes, so the entities it introduces are not escaped again. It returns null for null input, so the output for a null name is unchanged. The preview branch already checks for null. The other attributes (status, user ids) are left as they are. The url attribute already writes &amp; by hand, so escaping it would double-encode.

Tests should cover:
- a preview such as a"b&<c> producing parseable XML that round-trips to the original text;
- a failing inner complete making the Variable overload return the error constant;
- starting a process with null variables without an exception, and with the first task auto-completed;
- the null historic value returning null rather than "null";
- getParentTaskID returning the stored parent id when a variable named by the static key exists, and the input id otherwise.